The Model interface in ProfessionReportContract declares its six data calls as returning `e_2<T>`, imported as `rx.e_2`. It is unclear what that type is, and it does not read as standard RxJava. I want these calls to return the ordinary RxJava `Observable`, consistent with the other report and score contracts. Implementers and presenters should then work against a familiar, documented stream type.

Today the Model in ProfessionReportContract exposes six calls that all return `e_2<…>`:

- `loadProReportTpl`
- `createOrder`
- `loadCharge`
- `loadChargeWithCount`
- `queryCharge`
- `loadProReport`

The name `e_2` is unclear, and code built on it does not read as normal RxJava. The implementing models in this project chain `.a(RxTransformers.applySchedulers())` rather than the usual `compose`. The need is to express these signatures in plain `rx.Observable` so the contract matches the rest of the codebase and the RxJava API people know. Java has no type alias, so a local alias is not an option. A thin adapter type would only add another layer to learn. Swapping the import and the return types directly is the cleanest route.

Only the return types change. Every parameter list stays exactly as it is, including `loadProReportTpl`'s five ints before the two Strings. The doc comment warning about swapped ints stays too.

Because the Model is an interface, its implementing model class has to change in step. That class probably uses `.a(...)` and will need `.compose(...)`. Any presenter that subscribes to these results still needs a look for calls on the old type.

The sibling contracts and models move to `Observable` at the same time. Nothing should be left mixing the two types.

A test should pin down that each Model method returns an `Observable` and that the scheduler transformer is still applied. At minimum, the project must compile against the new signatures.